The generated database's dao() is declared to return XMediatorDao, but its cached field and the construction in dao() still refer to WaterfallResultDao, which is the DAO interface and cannot be instantiated. The database should compile and hand out a single working DAO instance.

Right now XMediatorDatabase_Impl keeps a volatile field typed WaterfallResultDao. Its dao() override is declared to return XMediatorDao, yet it builds the instance with new WaterfallResultDao(this). WaterfallResultDao is the interface that WaterfallResultDao_Impl implements, so that construction cannot work, and the field and local types do not match the return type. The DAO contract is now the XMediatorDao interface, with its suspend queries, and WaterfallResultDao_Impl should implement that interface. So the field and the local variable should be typed XMediatorDao, and dao() should construct WaterfallResultDao_Impl. I keep the double-checked locking as it is: the unlocked volatile read, then the synchronized null check. That still guarantees at most one implementation instance per database, and I update its comment to name the concrete class.

Other references to WaterfallResultDao across the project still need checking, since callers may still import the old type. A test should confirm that repeated dao() calls, including concurrent ones, return the same XMediatorDao instance. It should also confirm that the instance is a WaterfallResultDao_Impl bound to this database.